In the number lion pattern game, the companion that should come out of the treasure chest at the end appears somewhere away from the chest, and the five number slots may not all be drawn on screen and apart from one another. The companion should emerge at the chest, and the numbers should sit in a row inside the screen without overlapping. The game test should catch either layout going wrong.

The world places yangyangAnimation3 at the treasure's "egg" bone world position plus getOffsetX()/getOffsetY(). It does this in two places: once when the entity is created, and again when it is repositioned before being shown. The bone coordinates are relative to the treasure animation's own position, not to the world's offset. So whenever the treasure is not placed exactly at that offset, the companion lands off the chest. The fix is to add treasureAnimation.getX()/getY() at both sites. That ties the companion to wherever the chest actually is. Patching only one site would leave the other call overwriting it with the wrong position.

The test currently checks the gong taps and that the game ends. I will extend it in two ways. First, once the gongs accept taps, check that each number animation's "dark" slot box lies fully within the world width and height. Each box also must not overlap any earlier slot's box. That pins down the row layout, and the number slot layout code probably still needs its own look. Second, after the sequence completes, read the private yangyangAnimation3 field through ProgramHost.field. Then wait until it is visible and its position falls inside the "treasure" entity's bounds, before asserting the return to the argument screen. Waiting, not asserting at once, allows for the opening animation.